The record-list view holders for audit activity, audit history and follow-up records don't compile. Their view bindings refer to view IDs under `R.ViewIds`, but Android puts generated view IDs in `R.id`. The build needs to succeed again so these screens can show sale name, time, auditor, content and timeline markers for each row. This requires every binding in these holders and their binding classes to resolve to the real layout IDs.

Right now `AuditActivityViewHolder` annotates each of its fields with `@BindView(R.ViewIds.…)`. That covers `tv_sale_name`, `tv_time`, `tv_audit_person`, `rcl`, `ll_1`, `view_top`, `img_new`, `img_new_gray`, `view_bottom`, `ll_0` and `rl_1`. The resource compiler generates view IDs in the `R.id` class, so `R.ViewIds` isn't a class the build can resolve. The same mistake appears in `AuditHistoryRecordViewHolder` and `FollowUpRecordViewHolder`, and in their `_ViewBinding` classes, where `Utils.findRequiredViewAsType` and `Utils.findRequiredView` get the same wrong references.

The fix is to point every reference at `R.id` with the same ID names. The field names, types and lookup order stay as they are. I could introduce some alias class named `ViewIds`, but that would just hide the mismatch. Changing the annotations alone isn't enough. The binding classes hardcode the IDs too, so they need the same edit or they will still fail. Other view holders or binding classes probably have this mistake as well and still need a look.

These lookups throw when an ID is missing or has the wrong view type. A useful test inflates each row layout and binds it, which checks that all the IDs exist with matching types.